This fragment fails to compile because two of its imports point at packages that no longer exist: the back-press handler interface and the bottom-sheet scope helper. Its imports need to point at where those symbols live now, so the fragment builds alongside its sibling screens.

The fragment imports BackPressHandler from backpress and bottomSheetScope from scope. Across the other screens, BackPressHandler is now taken from navigation. bottomSheetScope is taken from app.di2, and sibling code that had used the scopes package is moving there too. With the old paths the fragment no longer resolves those symbols, so the module won't build. The fragment's other imports, such as args.withArguments and app.errorlog.ViewUtils, already match what siblings use, so I leave them alone.

The fix is only to repoint the imports. I am not adding aliases or compatibility shims in the old packages, because every caller is being updated to the new locations anyway. The class still implements BackPressHandler and still calls bottomSheetScope the same way, so behaviour shouldn't change. I should still check that the signatures in the new packages match. A clean compile is the real test. A quick check that back press and bottom-sheet scoping still work on this screen would confirm it.